In the gallery picker activity, several method names describe something the methods do not do. The banner-ad loader is called as if it checked for a VPN. The MediaStore album loader is named after a tun0 network interface. The routine that gathers the selected images is called finishApp. The same misleading names appear in other activities, where they stand for unrelated work. Anyone reading or changing this screen is misled about what runs and when. The methods should carry names that say what they do, and the comments that mention them should match. Behaviour must stay exactly as it is.

Here is what the activity does today. init() calls isVpnNetworkConnected(), which finds R.id.adView and builds an AdRequest, so it only loads the banner. When either storage permission is granted, and also in onRequestPermissionsResult for each granted result, the code calls hasTun0Interface(). That method clears albums and rebuilds them from MediaStore, grouped by bucket display name with the newest first, then refreshes both adapters. A Runnable posted with a 100 ms delay calls finishApp(). finishApp() collects the selected paths across albums and shows a toast when there are fewer than two. None of these methods touches networking, VPNs or closing the app.

The problem is only the names, but it is a real one. A name like isVpnNetworkConnected invites someone to treat the call as a policy check and remove or reorder it. finishApp suggests the activity ends, yet onDestroy cancels the pending Runnable precisely so that this work does not run after the screen is gone. The same three names also appear in the other activities, each time for something unrelated. That makes searching across the project useless for learning what a call does.

I will rename the methods to loadBannerAd, loadAlbums and useSelectedImages, and update every call site in this class. The anonymous Runnable must call useSelectedImages, and the two permission paths must call loadAlbums. The existing comments in onDestroy and at the end of the album load mention finishApp by name, so they need the new name too. Otherwise the prose would point at a method that no longer exists. I prefer a plain rename over adding comments beside the old names. The surrounding comments already describe the behaviour correctly, and the names are what contradicts them. Thin wrappers that keep the old names would just preserve the confusion.

There are some edge cases to watch. hasTun0Interface is public and returns ArrayList<CategoryModel>. Something outside the class, such as an adapter, a helper or an android:onClick attribute in a layout, could reference it, so I still need to search the project before renaming. The other two methods are private, so the compiler will catch any leftover use. I keep the return type and all logic as they are. That includes the loop in onRequestPermissionsResult, which may load albums more than once; the load clears the list first, and this is a separate matter from the naming.

The sibling activities get the same treatment, each with names that fit their own work. In GarageVidsActivity the names become loadFfmpeg, showNotSupportedDialog, loadBannerAd and showBackDialog. HomeVidsActivity, PlayVidsactivity and other activities need the same kind of renames. Afterwards no method in the project should keep one of the old misleading names.

There is no new behaviour to test, so the checks are about keeping things the same. The project should build, and a search for the old identifiers, including in comments, layouts and string references, should find nothing. On a device, the banner should still load when the screen opens. Albums should appear once permission is granted and should reload after a runtime grant. Selecting two or more images should still produce the result after the short delay, and fewer than two should still show the toast.